The scheduler helpers used in our RxJava 1 chains, IoScheduler2 and SchedulerProvider2, have names that hide what they are. The trailing "2" reads like RxJava 2, even though they are used with rx.Observable. Callers such as this media fragment should use names that clearly mark them as RxJava 1 schedulers.

In IpaStudyMediaFragment, the asset copy through LessonFiles.copyAssets runs in a map step. That step is subscribed on IoScheduler2.get() and observed on SchedulerProvider2.get() before an Action1 callback. Everything here is RxJava 1: rx.Observable, rx.functions.Action1. So the "2" suffix misleads anyone reading the code. The helpers are being renamed to Rx1IoScheduler and Rx1SchedulerProvider. This file needs both imports and the two scheduler calls updated. The accessor stays as get(), and the thread behaviour doesn't change.

The rename has to reach every caller together, or the build breaks. Other callers use different accessors, such as getScheduler(), io(), ui(), main() and getInstance(). Those accessor names stay as they are, and comments that mention the old class names get updated too. CourseTestPrepareActivity subscribes on the provider and observes on the IO scheduler. That looks reversed, but it is outside this rename, so I'm leaving it for a separate look. A test only needs to check that the project compiles and that the copy still runs before its callback.